In RequestInfoBuilder, the last-known location from the network provider sits in a variable named `loc1`. The name does not say what the value is, so the logic that picks between the GPS and network fixes is harder to read and check. It should read plainly, with behaviour unchanged.

The code reads the network provider's last-known location into `loc1`. It takes that value as `bestLocation` when there is no prior best, or when the value is non-null and strictly newer than the current best. Because the test is strict, the GPS fix wins on equal times. Any exception leaves the GPS location in place. The generic name forces a reader to trace back to `getLastKnownLocation(LocationManager.NETWORK_PROVIDER)` to learn what it holds. I'll rename it to `networkLocation`, which matches the comment about choosing among GPS and network fixes.

This is a pure rename. The strict greater-than, the null checks, the assignment when `bestLocation` is null, and the catch branch all stay as they are. Other files are getting similar naming cleanups, and nothing outside this block refers to the local. Existing tests, if any, should still hold. A useful test would pin that equal timestamps keep the GPS fix and that a null network location does not overwrite a non-null best.